When the returns-price request fails in the multi-option order screen, the loading dialog stays up and the goods list is never populated, which leaves the screen stuck. Separately, refreshing a row's stock view when a price id has no scanned entry writes null into the option's available number. The screen should still show its data after a failed request, and known stock should be kept.

Right now the fragment calls requestReturnsPrice during setup, and data is shown only through initData, which the success path reaches. The networkFailure callback is empty, so on failure LoadingDialog is never dismissed and initData never runs. The user is left with a spinner over an empty list. The fix is to have networkFailure dismiss the dialog and call MMuiltOptionsSPCFragment.this.initData(), so both paths end in the same data setup. I'd rather do this than retry or show an error here, because the returns price looks like an enhancement to the list, and the base data should still appear without it. I'll also update the comment that claims initData is not reached on failure. I still need to check that initData copes with price data that was never loaded.

In updateStockView, the lookup in scannedBarcodes can return null when a priceId was never scanned, and that null then overwrites available_number. I'll guard the assignment so an existing value survives, while the view refresh still runs. Tests should confirm that a failed request hides the dialog and fills the list, and that a missing barcode entry leaves available_number unchanged.